FilterTestPresenter is still bound to the old filter-test view type and calls its setFilterData callback. The screen that lists tests now uses a different view contract with show-style callback names, so the presenter has to drive that contract to keep filters and lists working.

Right now FilterTestPresenter extends BasePresenter with the FilterTestView type imported from the views package. When the filter request succeeds it builds classesBeans and subjectBeans and passes them, along with bean.getData(), to view.setFilterData. Otherwise it toasts bean.getMsg(). The screen now uses a different contract, IntoTestView in the testview package. That interface extends LoadView and declares showFilterData with the same three arguments, plus showTestList. One callback elsewhere is moving to a show-prefixed name too, showPictures in PicturePresenter. I could keep FilterTestView and add an adapter between the two, but that leaves two contracts for one screen. I'd rather switch the generic type and the import directly.

The argument types match, so building the class and subject lists stays the same. The test-list callback probably needs to call showTestList now, and I still need to check that. LoadView's show and dismiss load calls should keep working. I also need to check that the activity implements IntoTestView and that nothing else still references FilterTestView. A test should confirm that a code-0 response reaches showFilterData with both lists filled, and that any other code only toasts.